The phone-number hint flow returns the wrong thing to Dart. When the user picks a number, the Dart side should get that number as a plain string. Today the native side reads the picker's result as a Wi‑Fi Passpoint credential under the wrong key, so it never delivers a usable number. If the picker cannot be launched, the Dart call should get null instead of waiting forever. The SMS code listener should only act on retrieval broadcasts that really come from Google Play services. Saved-file streams should be closed even when a write fails.

The hint handling in onActivityResult imports Credential from android.net.wifi.hotspot2.pps, which is the Passpoint Wi‑Fi credential type. It has nothing to do with the Play services hint picker. The code looks up a parcelable extra named after Credential.UserCredential's simple name, pulls out a UserCredential, and passes that object to pendingResult.success. The picker built from HintRequest stores a com.google.android.gms.auth.api.credentials.Credential under Credential.EXTRA_KEY, and the phone number is that credential's id. So I am switching the import to the Play services class, reading by EXTRA_KEY, and answering with getId(). Dart then gets a string it can use directly. Sending the whole Credential over the channel is not an option, because the codec would not know how to encode it. I am not adding a null check on the extra here. That stays as it is.

In the method that starts the hint intent, a SendIntentException is only printed. pendingResult is never answered, so the Dart future hangs. The no-SIM branch already answers null for this reason, so the catch should call pendingResult.success(null) as well.

The SMS listener registers its receiver for the SMS_RETRIEVED action with no broadcast permission, so any app on the device can send that action with a made-up code. I am using the registerReceiver overload that takes a permission string. I pass Play services' SEND permission with a null scheduler, so only a sender holding it is delivered. The rest of the listener, including answering Dart with null once the receiver is registered, stays as it is.

The two file-writing paths, through the MediaStore ContentResolver and through FileOutputStream, call close only after a successful write. If write throws, the stream is left open. Try-with-resources closes it on every path. The existing FileNotFoundException handling stays, and the null return in the FileOutputStream path is unchanged. Close can now throw an IOException inside the try. I still need to check that the later catch clauses, which probably exist for IOException, still cover that, since they are outside what I am editing.

The Robolectric helpers need to follow this. The test DartSide should build the picker result with the Play services Credential under EXTRA_KEY and take a String number. Its SMS helper needs a flag that grants the SEND permission only when the broadcast is meant to come from Play services. The tests should check three things. Picking "+255700000001" gives exactly that string back to Dart. A successful broadcast from a sender without the permission sends nothing to Dart. A failed status from Play services is also ignored. The run harness that feeds hint and sms values should pass the plain hint string and mark its SMS as coming from Play services.